The JPA entity classes carry a lot of generated boilerplate that nothing uses. VcomprobanteConceptos maps a read-only view and is marked @Immutable, yet it exposes a setter for every column, several getters nobody calls, and named queries that no code runs. Other entities have the same clutter: findAll/findBy queries, id-only constructors, and unused accessors. This noise makes the model harder to read and suggests write paths that should not exist. The entities should expose only what the application actually uses, and loading and querying data must keep working as before.

VcomprobanteConceptos is an @Immutable entity over the VCOMPROBANTE_CONCEPTOS view. It declares two named queries, findAll and findByIdcomprobante, the second filtering on primarykey.idcomprobante. It also has a public getter and setter for every mapped field: the header columns, the totals, the timbre fields, the receptor/emisor names and RFCs, and the tc* concept columns. Hibernate never writes to an immutable entity, so a setter here can only mislead a reader. The aim is to cut the class down to what callers use, and to do the same in the sibling entities: Treceptornomina, Treceptornominadetalle, Tplantillas, Tdocumentos, TimpuestosTraslados and others.

For this class I plan to remove every setter, including setPrimarykey, and both named queries along with their NamedQueries and NamedQuery imports. I will also remove the getters that appear to have no callers: getErrorValidacion, getRfcRe, getRfcEm, getNomRe, getNomEm, getRegimenFiscalReceptor and getTpNombre. The fields and their column mappings stay, so each row still loads completely. The remaining getters stay as they are, from getPrimarykey through getTcTotalIsr, and so does everything from the override at the end of the class onward.

Keeping the setters and only dropping the queries would be less work, but it leaves a mutable-looking API on a view. Switching to a DTO projection would be a much bigger change than a cleanup needs. Trimming the accessors fits the entity's existing immutable design.

Property access is the main risk. If the mapping annotations sit on fields, Hibernate reads and fills fields directly and does not need setters. If any annotation sits on a getter, Hibernate would switch to property access for that class, and removing the matching setter would break startup. The @EmbeddedId and @Column imports suggest field annotations, but I still need to confirm this for each class before I delete anything.

Serialization is the second risk. The class is @XmlRootElement. Under JAXB's default access, a property with a getter but no setter is probably not bound, so any XML produced from these entities could lose elements. If the same objects go out through Jackson, the removed getters would drop fields from the JSON. I need to check whether these entities are ever serialized directly before I rely on "unused" meaning unused at runtime.

Named queries are looked up by string, so the compiler will not flag a stale reference. I have to search the project for names such as "VcomprobanteConceptos.findAll", "VcomprobanteConceptos.findByIdcomprobante", "Treceptornomina.findByCurp" and "Tdocumentos.findByReferencia", and for any createNamedQuery call that builds the name dynamically. The removed id-only constructors and accessors in the other entities need the same usage check, and the compiler will catch any that are still called. Testing should pin down four things: the project compiles; the persistence unit starts and validates every entity; a query against VcomprobanteConceptos returns rows with all retained fields populated, including the composite key; and any existing XML or JSON output built from these entities keeps its shape.